The view bindings, such as the coliving take-care screen binding, look up their child views through R.NavigationIds rather than through the generated view id class. As a result the lookups point at the wrong id set and the bindings probably fail to compile. Each binding should resolve its views by their layout ids.

In the bind method of FragmentColivingTakeCareBinding, every required child (btn_got_it, confirmation_description, confirmation_title, hero_img, progress) gets its id from R.NavigationIds before the findViewById call. A null result breaks out of the missingId block with id still set, so the exception can name the missing view. The trouble is the R.NavigationIds qualifier. View ids defined in layouts live under R.id, and the navigation destination ids now have their own object, NavigationIds, used by FragmentConfirmChoice. That makes R.NavigationIds probably an unresolved reference, or at best the wrong namespace for these lookups.

The fix is to qualify each lookup with R.id and leave the control flow as it is. The same wrong qualifier appears in the other bindings: the confirmation screen, the support and carousel items, the spinner, the tutorial video, the thread and tribe-wall headers, the visit items and booking info. All of them need the same correction. A test should inflate each layout, bind it and check that every field is non-null. It should also check that removing a view produces the exception naming that id.